The compose widget on the home screen is missing two things that are supposed to happen on their own. It never shows today's date with the ring around it. Its background never rotates through the photos the user has cached for that widget. Until now, only a test that builds the widget by hand and injects a date view and a fixed picture list makes either work. A real widget placed in the workspace should show today's day of the month. It should also cycle its background among that widget's own cached photos, including photos added after the widget appeared.

Right now `ComposeWidgetView.init` creates only `backgroundView` and `photoView` and adds them to `mWidgetContainer`. The class has a `todayView` field and a `cycler` with an `entries` list, but nothing in the widget fills either one. The existing test in ActionRunnableTest hides this. It makes a bare `ComposeWidgetView`, assigns a new TextView to `todayView`, and pushes its own `CycleEntry` with "a.png", "b.png" and "c.png" into `cycler.entries`. So that test proves the ring and the cycling machinery work, but not that a real widget ever uses them.

In `init` I'll create the date view, set its text to the current day of the month from Calendar, and add it to the container next to the other two views. Whatever already rings the today view should then find a real one. For the background, `getChangeBgs` already knows where the photos live: the "compose_widget_cache" directory under the external cache dir, filtered to names starting with "photo_" plus `widgetId` plus "_". I'll move that listing into a `cachedPhotos` method that returns the files. `getChangeBgs` will decode from it, and the cycler will read from it too. The cycle entry gets an AbstractList whose `get` and `size` call `cachedPhotos()` each time, pointed at `backgroundView`, with 512, 512 and 16 as the remaining arguments.

The obvious alternative is to list the directory once in `init` and hand the cycler a fixed list. That would miss every photo saved after the widget is created, which is the normal case, so each read lists the directory afresh. Because `listFiles` gives no particular order, I'll sort the array so the sequence is stable by name. Other edge cases to handle or check:
- A missing directory gives null, and an empty list keeps size zero. I should check that `ImageCycler` tolerates a zero-size entry.
- A file deleted between a `size` and a `get` call could push the index past the end. That is probably rare, but worth a look in how the cycler indexes.
- The prefix filter keeps other widgets' photos out.

The test should use the real widget, not a hand-built one. It will take the launcher's `mWorkspace`, find the `ComposeWidgetView` with `ViewActionListenerTest.find`, and then check these things:
- After idling, `todayView`'s background is a GradientDrawable.
- After three empty "photo_<id>_" files are created in the cache directory and five seconds pass, `backgroundView.url` starts with that directory's "photo_<id>_" path.
- After five more seconds, the url has changed.

This covers both the live listing and the rotation.

Some cleanup follows. The clock-tick test moves out of this file, because the clock settings screen test in ViewActionListenerTest now checks that the face invalidates each second while on screen. That leaves the TextView, SmoothImageView and ClockView imports unused here. The test now needs java.io.File, and I still need to check whether it is already imported. I should also check whether `CycleEntry`, `List` and `assertFalse` are still used elsewhere in this test class.